The Kotlin lambdas that work with DiscoveryViewModel, FetchMetadataRequestLambda among them, reach into its public fields such as requests and tmdbRepository. The view model is a Java class, so those accesses should go through getters for each collaborator. The trailer request should keep behaving exactly as it does now.

FetchMetadataRequestLambda does two things. It emits a PlayTrailer request on viewModel.requests right away when a known key, taken from availability.trailerKey or from localContent's trailerUrl, is non-null and non-blank. Otherwise it asks viewModel.tmdbRepository for movie or TV details by tmdbId, passing null language and region, and then emits. Both steps read public fields on DiscoveryViewModel. The view model is now getting getter methods (getRequests, getTmdbRepository, and similar), and the other lambdas in the same group are switching to them. This lambda should use the same access path.

I'm only changing the access, so the control flow stays as it is. The blank-key check, the runCatching-style getOrNull, the when over contentType and the null language and region are untouched. The fields themselves stay public for now, and getters keep every call site consistent. A test should check that a known non-blank key emits PlayTrailer without any TMDB call, and that a missing key falls back to fetchMovieDetails or fetchTvDetails through the repository the view model exposes.